Moving the cursor onto an event, or reloading a saved trace, can leave the cursor one sample short of the distance it shows. The first arrow tap after loading then seems to do nothing, and event distances read a thousandth low (3.099 instead of 3.100). Saved .sor files also lose up to about a thousandth of a dB per sample, so a trace saved and loaded back does not match. Distances should map to the nearest sample and saved levels should round-trip, so what the screen shows agrees with the instrument and with the file.

Today Util.getIndexFromDistanceInKm, in both overloads, turns kilometres into a sample index with an (int) cast. The cast truncates toward zero. Once float error enters through IOR, metres per point and the 1.499 factor, a distance computed from sample n can come back as n − 0.0001 and land on n − 1. The same truncation appears where the trace is written out. The stored value is (40 − dB) × 1000, cast to int, so a level just under a thousandth boundary drops a whole thousandth. Both faults have the same cause: truncation where the code needs the nearest value.

The fix I want is Math.round in each of those places. I could patch callers by adding a small epsilon before the cast, but every caller would then need to choose its own fudge. Rounding at the conversion itself states the intent: the nearest sample, the nearest thousandth of a dB. The 16-bit packing stays as it is. Only the low 16 bits are kept, so values past that range still wrap. The comments need to say "rounded to the nearest" and stop saying "truncates".

That shifts numbers the live test pins down. Clicking the third event now sends index 2008 rather than 2007 in the command-92 arguments, and cursor B reads "0.450dB @ 2.0504Km". The End event row shows 3.100. The saved-file comparison can tighten from 0.0011 to 0.0001. Truncation could be off by almost a thousandth. Rounding should leave only float noise, probably because the instrument's values already sit on thousandths. The offline and file tests move too. Their cursor readouts shift, the round trip compares exactly and event indices match. One of them saves at IOR 1.467, reloads, and checks that the first arrow tap actually moves the cursor.

While in the live test I also want to fix the zoom checks. The seek bar follows the state packet, but the chart axis follows the trace packet that comes after it. Waiting on progress and then asserting the axis span straight away can race. I fold the axis check into the waitFor condition, both for the 4.1498 / 2 span after zoom-in and the 4.1498 maximum after zoom-out.

Edge cases I still need to look at: a rounded index can now reach dataPoints at the far end where truncation stopped one short. Callers that clamp should be checked. The offline test for arrows stopping on the last sample covers that. Other callers of getIndexFromDistanceInKm_nonA and any other (int) conversions probably need a look for the same bias.